Calls to CommonUtils.isEmpty and request.addParam across the app wrap their String arguments in redundant (Object) casts, which clutters the click listeners and request-building code. These calls should take the strings directly, with the tap, visibility and request behaviour left exactly as it is.

In the message item click listener, the branches that pick between the question page and the sender's profile call CommonUtils.isEmpty((Object) questionId), and do the same for answerId and sourceUid. The casts add nothing a reader can use. They make the conditions harder to scan, and the same pattern shows up in the other listeners, adapters, UserInfoHeader, VersionChecker and the addParam calls in the question activities. I want the plain variable passed in every case. The branch order and the conditions themselves stay as they are: types 2 and 3, or any non-empty questionId, open the question page, and the profile opens only when both ids are empty and sourceUid is present.

One risk needs a check first. If CommonUtils.isEmpty or addParam has a String overload, or might gain one, that treats whitespace differently from the Object version, dropping the cast changes which overload runs. I still need to look at those signatures. If the String overload behaves differently, I keep the behaviour identical or accept the difference on purpose. A test should pin the three navigation outcomes for an empty versus a null questionId, answerId and sourceUid.